The account screen in the user profile has nowhere to manage security. Users can edit their profile, add emails and phone numbers, switch accounts and sign out, but they cannot turn on two-step verification by SMS or authenticator app, turn it off, regenerate backup codes, see devices or connected accounts, or delete their account. When the verification sheet finishes and the service returns backup codes, the sheet just closes and the codes are lost. The profile needs a working two-step verification and account-security area, and new backup codes must always be shown to the user.

Today `UserProfileRoot` lists the email section, the add-phone row, custom rows around the Profile and Security slots, then switch account and sign out. The Security slot only holds custom rows placed around it, and no built-in security content sits between them. `UserProfileDestination` only knows UpdateProfile, AddEmail and AddPhone. The verification bottom sheet's `onBackupCodes` callback just sets `verifyMode` to null, so any codes it hands back are never displayed.

The security pieces now exist as their own composables: `UserProfileSecuritySection` shows the active factors, the add rows, devices, connected accounts and the delete row; `UserProfileAddMfaView` runs the SMS or authenticator setup; `BackupCodesView` lists codes with a Done button. What this file owes them is navigation and a place to surface errors. So I add three destinations: `AddMfa`, `BackupCodes` and `DeleteAccount`. Each gets an entry in the `NavDisplay` entry provider, and the section goes between the Security custom rows so custom rows can still sit before or after it.

`AddMfa` carries the `ViewType` as its name string and the entry rebuilds it with `ViewType.valueOf`. The nav keys are `@Serializable`, and `ViewType` is a plain enum without that annotation, so storing the name keeps the key serializable without touching the enum. That enum is also used by the session-task MFA flow. `BackupCodes` carries the list directly, since a list of strings serializes as is. The AddMfa and BackupCodes entries wrap the views in `ClerkThemedProfileScaffold` with their own titles and back handling, because the views are content only.

Backup codes can come from three places: the add-MFA view after reserving a phone, the section's regenerate row, and the verify sheet. They all go through one `showBackupCodes`. It pops the back stack down to the root and then pushes the codes screen. That way Done, or back, returns to the account root and not to a half-finished setup screen that would start again. I considered just pushing the codes on top, but then back would land on the add-MFA screen. The sheet's callback now receives the codes as nullable: it always closes the sheet, and it only navigates when codes are present. A plain verification with no codes keeps its current behaviour. In `AddMfaCallbacks`, the choose-method callbacks go back one screen, and adding a phone pushes the existing AddPhone destination. Picking a verify mode reuses `state::verify`, which already pops to the root and opens the sheet.

The section reports failures, such as a failed backup-code regeneration, through `onError`. The root already shows email failures in the scaffold's error banner, so I add a remembered `securityError` and pass the email failure message if there is one, falling back to `securityError`. Closing the banner resets the email model to Idle and clears `securityError` as well. Clearing only one of them would leave the other message showing after the user dismisses it. The section returns early when there is no user, so nothing extra renders while signed out. The new imports and string resources for titles, such as the two-step setup and backup codes titles, also have to exist.

A test should pin down that `showBackupCodes` from a deep stack leaves exactly the root plus a `BackupCodes` key. It should also check that `onUserProfileNavigateBack` from there returns to the root, and that it calls the dismiss callback only at the root. A further check is that an `AddMfa` key built from `ViewType.AuthenticatorApp.name` survives serialization and maps back to the same enum. Finally, a sheet callback with null codes should only close the sheet.